When a group text message fails its decrypt check, the exception report decodes the content as Base64. If the content is not valid Base64, decoding throws and the report is never sent. The report should always go out, with the raw text bytes as a fallback.

In SendGroupTextMsgHandler, inside the `!check` branch, I build a JSONObject whose "msg" field is `Base64.decode(message3.getContent(), Base64.DEFAULT)`, add "type" = "group", and call `AKCCheckPoint.reportException` with the decrypt-check code. Android's `Base64.decode` throws IllegalArgumentException on bad padding or invalid input. Since the decode comes first, that exception escapes before the report is made, and probably before anything after it in the branch runs. So the failure we most want to see is the one we lose.

I'll wrap just the decode in a try/catch on IllegalArgumentException and fall back to `getContent().getBytes(StandardCharsets.UTF_8)`. That means adding that import. I keep the field as bytes so the report format is unchanged, and I don't drop the field or skip the report. SendTextMsgHandler gets the same treatment so single chats match. A null content would still throw; I'm not changing that here. A test should feed in non-Base64 content and assert that the report fires with the UTF-8 bytes, and that valid Base64 still yields the decoded bytes.